The MediaPlayer callbacks in the preview fragments and the video view's forwarding listeners take parameters with meaningless names like i and j. A reader can't tell which argument is the info/error code and which is the extra detail. Give them descriptive names so the handlers read clearly.

In LocalPreviewFragment, onError and onInfo take (MediaPlayer, int i, int j), and onInfo switches on i to catch MEDIA_INFO_VIDEO_RENDERING_START. Nothing in the signature says that i is the "what" code and j the "extra" code. The same pattern shows up in SamplePreviewFragment and in the forwarders around SurfaceVideoView. InfoForwarder and ErrorForwarder pass i and j straight through. VideoSizeForwarder stores i and j as videoWidth and videoHeight, which is really width and height. Their constructors also take a vaguely named surfacevideoview.

I'll rename the parameters to what and extra, following the MediaPlayer listener conventions, and use width and height for the size callback. Renaming parameters changes no behaviour. The switch just reads the new name. The forwarders keep their return values: false for info, true for error. While touching ErrorForwarder's debug log, I'll replace the explicit StringBuilder chain with plain string concatenation, which builds the same message. A test only needs to confirm that rendering-start still clears the background drawable and that errors still forward the same arguments.